The four static posting helpers in BattleScreen have names that describe their argument types and default values: postStringMax, postStringZero, postIntZero and postBooleanFalse. They do not say what they ask the game for. Callers in the refresh loop, the screen callback and the handler registration read as noise. They should be renamed after the lookups they perform so call sites explain themselves.

Each helper posts a runnable to BridgeHost.instance, either a NamedLookupRunnable keyed by a string or a ProgressCallbackImpl, with a small selector of 0 or 1. Each one catches a NullPointerException when the bridge is not ready, and the nearby comment says a fallback action or default value answers then. The names only echo the signature and fallback, so "postStringZero" gives no hint of what comes back. The call sites settle the meaning. RegisterHandlersAction's comment says postStringZero fetches an upgrade's level and postStringMax its next price, and both feed MapEntryPutter into levels and prices. So those become requestUpgradeLevel and requestUpgradeCost. The two keyless ones become requestHireCost for the Int lookup and requestCanHire for the Boolean one.

I'm only renaming. The bodies, the selectors and the null-bridge fallback stay the same. Since these are @JvmStatic, the Java callers in ScreenCallback and RegisterHandlersAction need updating along with RefreshLoop and the Javadoc. I still need to search the rest of the project for other callers. A test should check that the level and price maps fill the same way as before, and that calls made before the bridge exists still get the fallback.